The PlaybackCallback method that tab hosts call on the page that has just been selected is named onPause2. That suggests pausing and misleads anyone reading the selection logic. It should carry a name that says the page became the selected one, with behaviour unchanged.

In PrivateStatusFragment, the initial-selection path clamps selectedIndex to 0 when it is negative and calls onPause2 on that fragment. The page-change listener then calls onPause2 on the fragment at the new position, saves the tab name, and calls onPrepare on the rest. Implementers such as FollowTopicFragment, FollowTabSubscriber and StockStatusItemFragment treat onPause2 as a selection event: they schedule a first load, stamp the show time, or set pendingRefresh so exposure tracking runs on the next onPrepare. The name is the opposite of what happens, which invites misuse.

A full rename of the interface method is the clean fix. Keeping onPause2 and adding a delegating alias would leave two names for one event. Renaming the interface forces every implementer and every caller to change: the activities, HomeFragment, TradeHomeFragment, the Java DJWebViewFragment, and the tests that call it directly. Comments that mention onPause2 should be updated too. Behaviour must not change, so the existing tests calling the renamed method should still pass as before.